The review-request options sheet cannot be completed as things stand: it relies on a screen-defaults modifier for its content column, on a handler that records the viewing date a user chooses, and on an accept button that shows progress while sending, and none of these exist yet. They need adding so the sheet builds and behaves.

The composable tree in this file, ReviewRequestOptions, uses three helpers that are not defined anywhere. The first is a screen-defaults modifier on the sheet's content column. Nothing in the tree gives that column special treatment, so the modifier can simply return the receiver, much like the content container in ReviewRequestScreens. The second is a handler on ViewingProposalsState for choosing a proposal row. It only has to write the proposal id into selectedDateProposalId, which the accept button reads for its enabled state and which the acceptance later sends. The third is the accept button, which I'll write as a thin private wrapper over LoadingButton that maps isSending to loading and passes the modifier, enabled and the RowScope content straight through.

I'd rather wrap the existing LoadingButton than build a new progress button, so the sheet looks like the rest of the app. Every helper stays private to this file. A test should check that choosing a row sets selectedDateProposalId and that the button shows its loading state while sending.